The tour options screen decides between a new booking and editing an item already in the cart by comparing the tour model's current mode against the bare numbers 1 and 2. This appears in four places: choosing the save API, setting the cart id, building tracking data, and resetting the mode after a successful save. Readers have to guess what the numbers mean, and the checks can drift from the mode definitions. I want the checks to read clearly, with no change in behaviour.

Today the code compares `TourModel.getInstance().getCurrentMode()` against literal integers. Mode 1 selects "SaveShoppingCartv1", sets the cart's user cart id to "0", and gates the tracking block. After a save returns Status 0, mode 2 is reset to 1 before moving on to `ActivityShoppingCart`. Nothing is broken. The problem is that the meaning of 1 and 2 is held only in nearby comments, so a change to the mode values in the model would silently break this screen.

The model should name these modes itself, and this screen should refer to those names. Since no other file changes, `TourModel.NORMAL` and `TourModel.EDIT` must already be defined. I still need to confirm that they equal 1 and 2, because otherwise the behaviour would change quietly. I am keeping the `==` comparisons, as the modes are int constants. I am not introducing an enum, because that would mean changing the model and every other caller.

All four sites have to switch together, including the setter in the success path, so that no literal is left behind. The nearby comments still say "Mode 1" and "mode 2". They are still accurate, though they could later refer to the names instead. A test should confirm the behaviour is unchanged: in normal mode the request uses "SaveShoppingCartv1" and user cart id "0" and builds the tracking data; in edit mode it takes the other branches; and after a Status 0 response in edit mode, the model is back in normal mode.